Clicking items in the leaderboard list should still open the course details, but should not fire twice when the user taps quickly. The click wiring currently goes through an awkward helper call that passes placeholder arguments whose meaning depends on ClickUtils. It should use the project's simpler debounced item-click API, the one other screens are moving to. Leftover noise in this fragment should be cleaned up along the way.

Today initAdapter wires the pager adapter's item clicks through ClickUtils.setOnItemClick$default, passing 0, the LeaderListFragment$initAdapter$2 handler, 1 and a null. That synthetic default-argument form is hard to read, and the ClickUtils it targets is being replaced. The reworked ClickUtils exposes setOnItemClick with @JvmOverloads and a default interval, so Java callers can pass just the adapter and the listener. Calling that overload keeps the standard 500 ms gate and the null-adapter tolerance without spelling out magic arguments. It also matches how DeviceInfoActivity moves to setOnSingleClick. I still need to check that LeaderListFragment$initAdapter$2 fits the (adapter, view, position) function shape.

In createViewModel, the local BaseViewModelCompanion assignment is dead, so it goes. The same cleanup happens in PlayPreVideoActivity and MyTrainHistoryActivity. I'm also dropping @Override from clearViewCache and findCachedView, as those activities do. Probably the base class no longer declares them, so the annotation would break compilation. A test should check that the leaderboard item tap still opens course details, and that a second tap inside the interval is ignored.